Base64Tables builds its standard and URL-safe alphabets through in-house byte helpers, ByteSequence and AlphabetTable. The class should rely on Okio's ByteString for turning alphabet strings into bytes, so this small table class depends on a well-known library rather than custom byte utilities.

Right now the static initializer grabs ByteSequence.INSTANCE into a local it never uses, then builds ALPHABET by calling AlphabetTable.of on the 64-character standard alphabet and reading its bytes field. It also calls AlphabetTable.of on the URL-safe alphabet ending in "-_" and drops the result. I want the bytes to come from Okio instead. ByteString.encodeUtf8(...).toByteArray() gives the same bytes, because the alphabet is plain ASCII. So ALPHABET keeps its contents and its public byte[] type.

To keep the shape of the block, I swap the unused local for ByteString.Companion, and I keep the discarded URL-safe call as a plain encodeUtf8. The Okio import needs adding, and the build has to declare Okio as a dependency. Whether ByteSequence and AlphabetTable still have other callers needs a look before anyone drops them. A test should check that ALPHABET has length 64, is byte-for-byte the standard alphabet in order, and ends with '+' and '/'.